The freezer job tests build their fake camera and gallery photos with the desktop Java imaging classes. This ties an Android test to AWT, which may not be present or may behave differently under the test runtime. The photos should be produced with Android's own bitmap support. The camera case should also write its picture straight to the file the app expects. When the camera-photo wait or the dealer-form test stalls, it is hard to see why. Each should leave enough evidence to diagnose the hang: screen texts, backend request paths, list state and a screenshot.

Right now `jpg()` makes a temp file and fills it by writing an 8×8 `BufferedImage` through `ImageIO`. That pulls `java.awt.image` and `javax.imageio` into a Robolectric test. The camera test then calls `jpg()` and copies its bytes into the file named by the `EXTRA_OUTPUT` Uri's last path segment. That file lives under `externalCacheDir` or `cacheDir`, in a "camera" subfolder. AWT is a desktop dependency and probably a fragile one here. A headless or trimmed JDK can refuse it, and the bytes it writes need not match what the app's own decoding path expects.

I'll build the picture with `Bitmap.createBitmap(8, 8, ARGB_8888)` and compress it as JPEG at quality 90 into the file's output stream. The size stays 8×8, and the stream goes through `use` so it is closed. `jpg` gains an optional target file that defaults to the same `createTempFile("photo", ".jpg")`. Gallery callers keep calling `jpg()` unchanged, and the camera path passes the destination file directly instead of writing to a temp file and copying. One edge case remains: the "camera" directory must already exist when the stream opens. The old `writeBytes` had the same requirement, so nothing new breaks, but if the app has not created it yet the test fails there. I also need to check that the Robolectric bitmap shadow actually writes readable bytes for `compress`.

For diagnosis, the wait for "图片(1/5)" will also record what it saw on each poll. That is the current `AppRun.texts(form)` plus `backend.requests` mapped to paths, stored in `seen`. `seen` is not declared in the lines I'm changing, so I still need to confirm it exists in the test and is reported when the wait gives up. The `also` keeps the condition itself the same.

The dealer-form test gets a temporary probe. After opening `FreezerExeDealerFormFragment` it waits 2000 ms with `AppRun.pass`, prints `rvList`'s height, adapter item count and child count plus the decor view height, and saves a screenshot to /tmp/frz86.png. If the height is zero, a layout or size problem is likely; another test in the project sets a tall `w360dp-h2000dp` qualifier for that reason. If the item count is zero, the data never loaded. The assertions after it stay as they are: "合计" and "一号经销商" must show, along with the region and status labels, before row 2 is clicked. This probe is scaffolding and should be removed once the cause is found.